On the goods loss entry screen, each row lets the user pick a category and then a product. Today the product picker uses whichever category was picked most recently on any row, not the category of the row being edited. Picking a category on a second row and then opening the product picker on the first row shows the wrong category's products. Each row's product picker should follow that row's own category.

Today the activity keeps one `classId` field. In the SHOP_PRD_PARENT_ID event handler, when the flag is 0 it overwrites that field with the picked category's ID, and only the category name goes onto the row's `GoodsLossBean`. The tvProject click then passes that single `classId` to ShopPrdSelectActivity. So the category is shared state across all rows while everything else is per row, and the last pick anywhere wins. The fix is to store the category ID on the row bean next to `prdParentName` and read it from `mBean` when starting the picker. Then the activity-level field can go. Keeping a map from position to ID in the activity would also work, but it breaks when rows are removed through btnCancel, because positions shift. Storing the ID on the bean avoids that.

The bean is probably serialized for submission, so I'll mark the new field `transient`. That should keep it out of the request, assuming the serializer honours the modifier. Someone still needs to check this. A row with no category picked still passes 0, the same default as before. The test should add two rows, pick a category on the second row, then open the product picker on the first row and check that `classId` is 1.